The resume list screen keeps two page counters: one for resumes near the user and one for resumes from other locations, which are fetched once nearby results run short. The second counter is called `page2`, which says nothing about what it counts. Anyone reading the refresh, load-more and fallback logic has to trace every use to learn that it pages the "not current location" query. I want this counter to have a name that states its purpose, so the paging logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the screen pages through two queries. `page` drives the main resume query filtered by `mAddress`. `page2` drives `queryResumeByNotCurrentLocation` inside `getDataByLocation`. `page2` starts at 0 and goes back to 0 on refresh, both in the refresh listener and in `getResumeList(true)`. It becomes 1 when the address is set and the nearby query returns fewer than 10 rows. On load more it only increments if it is already above 0. Once it passes 1, `getResumeList` skips the nearby query and calls `getDataByLocation` directly. That function sends `page2` as the "page" parameter. The first callback passed to `successHandler` decrements it and calls `loadMoreComplete`, and that callback probably handles an empty or failed page.

The problem is only naming. `page2` hides the fact that the counter belongs to the other-location query, and its 0/1/greater-than-1 states carry meaning that the name does not hint at. I'm renaming it to `otherLocationPage`, which matches the query it feeds. I thought about a larger restructuring, such as a small state object or an enum for nearby versus fallback mode. But the request is for the same behaviour, and a rename leaves the exact comparisons, increments and resets alone. That keeps the risk close to zero.

Every read and write has to change together. That means the field declaration, both reset sites, the conditional increment in `onLoadMore`, the `> 1` check in `getResumeList`, the assignment to 1 in the fallback trigger, the map entry for "page" in `getDataByLocation`, and the decrement in the success handler. The field is private, so nothing outside this class can refer to it. I'll still search the project for `page2` to be sure no stray reference or similar name is left. The "page" key sent to the server does not change, so the API contract is untouched.

There is no new behaviour to test. A check should confirm that the paging sequence is unchanged. After a refresh the counter is 0. A short nearby result sets it to 1 and triggers the other-location query with page 1. The next load more sends page 2 to that query without calling the nearby endpoint again, and the first `successHandler` callback from it steps the counter back. Compiling cleanly is most of the proof for a rename like this. A quick manual scroll through a sparse location confirms the rest.